The chat screen has several small bugs that together make it unreliable. After the system recreates the fragment, for example after process death or a configuration change without a fresh setChatPage call, the host activity is closed instead of the chat being restored. The bottom toolbar never gets a working listener, so its actions do nothing. A long-press on the scroll-down counter button also triggers a normal click afterward. And the "copy/save" style context-menu option shows up for images even when their file has not been downloaded. All four should behave correctly.

Today onCreate relies only on mChatPage having been set through setChatPage. If the fragment is recreated from saved state, mChatPage is null and getActivity().finish() runs, so the user loses the chat. A saved copy is probably already written under CHAT_PAGE_ARG, so I read the Parcelable back from savedInstanceState when mChatPage is null. I keep the finish() fallback for when neither source supplies a page. Whether onSaveInstanceState actually writes that key still needs a look.

The toolbar problem is about order. initBottomToolbar runs inside initUI, before onViewCreatedImpl assigns mChatVM = new ChatVM(mChatPage). So setBottomToolBarListener receives a null mChatVM, or a stale one. I could move the view model creation ahead of initUI. But the existing comments say the ordering after subscribeToEvents and initUI is deliberate, and initValues and later steps depend on it. So the smaller change is to call setBottomToolBarListener(mChatVM) again right after the view model is built, and update both comments to say this. The early call stays harmless as long as the toolbar tolerates a null listener until then. That tolerance is probably there already, since the current code already passes mChatVM there before it is assigned.

The counter FAB's long-click listener calls scrollToFirst and then returns false. That leaves the event unconsumed, so the click listener fires too and does a second scroll. Returning true consumes the long-press.

The context-menu condition has an operator-precedence bug. Because && binds tighter than ||, it reads as ITImage OR (ITVideo AND downloaded). Images therefore get the menu item whether or not the file is downloaded. Parenthesizing the type check makes the download requirement apply to both types.

Tests should cover these cases:
- A recreated fragment with only saved state keeps its activity open.
- Toolbar actions reach the ChatVM after view creation.
- A long-press on the FAB does not trigger the click handler.
- An image that is not downloaded gets no item 4 option, while a downloaded image or video does.